On the game invite screen, paging through friends misbehaves. The "load more" footer stops spinning as soon as the request is sent, not when results come back, so users can pull again and fire overlapping page requests. Also, when a search runs or the screen resumes, the list is emptied, but a page reply that was already on its way can still land afterwards and mix old rows into the new list. The list should only show results for the current search or visit, and the footer should stay busy until its page has actually arrived or failed.

Right now onFooterRefresh waits 1000ms, builds the next page URL from items.size(), calls loadItems(requestUrl, false), and then calls refreshView.onFooterRefreshComplete() straight away. loadItems is asynchronous through SFAccessQueue, so the footer finishes before any data exists. Meanwhile the search handler and onResume clear items and selectedUids, but loadItems only ever appends in handleResult, and nothing stops an earlier reply from arriving after the clear. That reply is appended to the emptied list. Since the next page offset comes from items.size(), the stale rows also skew later paging.

For the footer, I'll move onFooterRefreshComplete into both callbacks of loadItems, success and onFailure, so it fires on whichever path runs. The flag parameter already tells a first-page load (progress dialog) apart from a footer load, and only the footer call passes false, so I'll call completion when flag is false. That means flag has to be final so the anonymous listener can read it. The dialog removal already happens on both paths and stays as is.

For stale replies I could try to cancel requests in the queue, but I'd have to check whether SFAccessQueue supports cancelling at all. A generation counter is simpler and needs nothing outside this class. I'll add an int that I bump wherever the list is cleared, which is the search branch and onResume. loadItems captures its value when the request goes out, and handleResult returns early if the value has changed. The footer must still complete before that early return, otherwise a stale footer reply would leave it spinning. I'll bump the counter even when items is already empty, because a request may be in flight for an empty list. While I'm there, I'll call adapter.notifyDataSetChanged() after clearing so the ListView doesn't keep showing rows whose backing data is gone. I'm leaving onFailure unguarded. A stale failure only produces a toast, which does no harm.

A test should show that a footer load keeps the footer refreshing until the response or failure arrives. It should also start a page load, trigger a search or onResume before the reply comes, and check that the late reply adds nothing to items. Finally, a reply issued after the clear should still append normally.